The friend search screen does not build against the real Android support Fragment API or Volley. Its lifecycle and menu methods have short, unclear names, so the framework never calls them as onCreate, onCreateView or onCreateOptionsMenu. Its request, listener and queue calls use the same kind of names. Its session and signing helpers also differ from the ones the other screens call. I want the screen to compile, be created and inflated normally, and search as it does now: a signed query, results cleared each time, and older pending searches cancelled when a new one starts.

Right now the fragment overrides methods named a(...) with lifecycle-shaped parameters. One takes an inflater, container and bundle. One takes only a bundle and calls super.a. One takes a menu and inflater. It gets its activity through l() and turns on its options menu with f(true). The request code is typed as com.a.a.x, com.a.a.w and com.a.a.a.n. It cancels with getRequestQueue().a(tag) and tags the request with searchFriendRequest.a(tag). The parameter lists and comments make the intent clear enough, but these names do not match the support Fragment or Volley APIs the project is built against. The overrides do not override anything real, and the calls do not resolve.

The fix that keeps behaviour intact is to map each of these onto the real API it plainly stands for. The bundle-only override becomes onCreate, the inflater one becomes onCreateView, and the menu one becomes onCreateOptionsMenu. l() becomes getActivity(), and f(true) becomes setHasOptionsMenu(true). The types become Response.Listener, Response.ErrorListener and JsonArrayRequest, since the search returns an array. The queue call becomes cancelAll, and the request call becomes setTag. I could also wrap these names in local helpers, but that would hide the mismatch instead of fixing it. Calling the real API directly lets the compiler check every override with @Override.

The project helpers also need to be aligned. UserProfileFragment already signs with SessionPrefs.hmacSha256 and SessionPrefs.getSecretKey, so signForUrl and getSigningKey here should become those calls. The signed text stays the query followed by the user id. The user id should come from app.getLoginUserId(), which the other fragments are moving to as well. The URL builder becomes ApiV1Endpoints.searchFriendUrl. I still need to confirm that getLoginUserId and searchFriendUrl exist with these signatures and that searchFriendUrl builds the same query string as before.

The ordering inside searchFriends has to stay exactly as it is. Results are cleared before the request goes out. cancelAll on the "SearchFriendFragment" tag runs before the new request is added. The new request gets that same tag through setTag, and it is queued with addRequestWithTag. If the tag does not match, a slower earlier search could append rows after the newer clear. If signing throws, the signature stays an empty string and the request still goes out; I am not changing that here. The action bar title is still set only in onCreate, so it will not refresh when the user returns to the screen.

Other pieces move in step. FriendProfileFragment, UserProfileFragment and FriendRequestFragment get the same treatment. The response and error listener classes used here probably need their own callback methods renamed to match Volley's interfaces, and I need to check them. FriendSearchAdapter still takes the activity and results list, which now come from getActivity().

A test should confirm that onCreate and onCreateView actually run: the adapter and result list exist, and the layout's search field is found. It should confirm that typing a query clears earlier results. It should check that the request URL carries a signature over query plus user id, that the request's tag is the fragment's tag, and that starting a second search cancels a still-pending first one so its results never appear.